The theme bottom sheet and the badge filter button in the discovery screen still expose their state only through Java-style setter methods, which reads awkwardly from Kotlin callers. The search filter screen's result listener, by contrast, is a publicly writable field. Callers should use idiomatic Kotlin properties on the views and register the filter listener through one explicit entry point. Behaviour must not change.

Today DiscoveryFragment calls setSearchBarVisible on themeBottomSheet, and setFilterClickListener and setBadgeCount on badgeFilterButton. It also assigns searchFilterFragmentResultListener directly on the SearchFilterFragment it creates for Origin.Discovery. I am turning the view setters into Kotlin properties: searchBarVisible, filterClickListener and badgeCount. Their custom setters have to keep the side effects the old methods had, such as showing or hiding the search bar and redrawing the badge, or the fragment silently loses them. For the filter fragment I am going the other way. The field becomes private, and registration goes through a setter function, so the fragment controls how the listener is stored. That probably matters because the listener is another fragment and should not be overwritten freely from outside.

The surrounding logic stays as it is. The AutoTransition before toggling the search bar, the collapse when visible is true, updateEndMarginOfButton(count) after the badge update, and the filterCount observer all keep running. Other callers of these views and of the fragment's listener still need a look, because they break at compile time. Tests should check that assigning badgeCount, including 0, updates the badge display, that searchBarVisible toggles the bar in both directions, and that onSearchFilterFragmentResult still fires through the registered listener.